Several Robolectric tests flip the device between online and offline by writing their own copy of the same helper. Each copy gets ConnectivityManager, builds shadow NetworkCapabilities, adds the internet capability when online, and sets it on the active network. The announcements use-case test has one such copy, and so do the course use-case test, the Horizon test session, the course content session, and the app-from-start harness. These copies can drift apart and clutter the imports. I want a single shared way for tests to toggle connectivity, with each test behaving exactly as it does now.

Right now LoadCourseAnnouncementsUseCaseTest has a private setOnline(online). It takes ConnectivityManager from the test context and builds a fresh capabilities object with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET only when online is true, then sets those capabilities on connectivity.activeNetwork through the shadow. The test calls it with true before the forced-refresh load and with false before the offline read. It sets false after it inserts the synced course, the announcement headers, and the offline-mode feature flag. The same body appears almost word for word in CourseUseCasesTest, HorizonTestSession, AppFromStart.setOnline, and the sign-in path of CourseContentSession. There are no behavioural differences between the copies, only duplication.

The AppFromStart harness in com.wellera.student already holds this logic. It reaches the context through ApplicationProvider, so I can lift the body into a top-level setDeviceOnline in that file. AppFromStart.setOnline and HorizonTestSession.setOnline then delegate to it, which keeps their existing callers working. One alternative would be a method on some shared test base class. These tests don't share a base class, though, and the helper needs no state. A plain top-level function is the lightest fit. It also drops the need for each class to hold a context or a connectivity field just for this.

For this file, the private helper goes away and both call sites become setDeviceOnline. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go too. I need to check that the context property is still used elsewhere in the test, probably by the Room builders, before touching it. The pandautils tests would now import from com.wellera.student. I should confirm that this package's test source set is visible on their test classpath and that the module dependency allows it.

One edge worth keeping: the shared helper reads the application context rather than a passed-in one. Under Robolectric both resolve to the same Application, so the connectivity that NetworkStateProviderImpl sees is unchanged. The existing assertions already pin the behaviour down. The online load must return the "Exam moved" and "Welcome" titles from the server. The offline load must return the same list from the synced copy. A broken helper would make the offline path fail or hit the network.